The settings screen has no test for what a logged-out user sees there. Tapping "change password" or "log out" without an account should show the "请先登录！" toast. The screen should stay open, with the change-password entry still enabled. We want this locked in so it does not regress unnoticed.

The test class already covers logged-out state on the main screen, where headerLogined is GONE, and it has an openSettings helper that reaches MyOtherActivity through the my tab. Nothing yet pins down the two entries on the settings screen that need an account, my_other_change_pwd and my_other_out. I only need a test here, not production changes, assuming the activity already shows the toast. I still need to check that it uses exactly "请先登录！" and does not finish.

The test should click each entry and read ShadowToast.getTextOfLatestToast. Between the two clicks it resets ShadowToast, so the second check cannot pass on the first toast. It should also check that the change-password view stays enabled and that the activity is not finishing. That catches a version that disables the button or closes the screen instead of prompting.